Across the activities, the field or local that holds the shared SoundManager carries names that have nothing to do with sound: chatManager, sessionManager, deviceManager and adManager. This misleads readers into thinking these objects handle chat, sessions, devices or ads, when all they do is play the button click sound. The same object should have one accurate name everywhere, with no change in behaviour.

In ChatScreen the SoundManager field is called chatManager. onCreate assigns it from SoundManager.getInstance(getApplicationContext()) before initViews, and onClick uses it only to call playButtonClickSound, on close and on a non-empty send. The other screens follow the same pattern under different names. MessageScreen uses sessionManager, and MoreApps does too as a local in loadApps. WeeklyWinners has sessionManager as a field, ActiveOnAnotherDevice has deviceManager, and HelpInfo and GotoFacebook have adManager. Those names probably came from copying code between screens, and each one suggests a responsibility the object does not have. I'll rename all of them to soundPlayer, which says what the object actually does in these classes. I'm renaming instead of wrapping the sound call in a BaseActivity helper, because that would be a larger structural change for what is only a naming problem.

This is a pure rename. The initialization order stays the same, including the comments about assigning before initViews or setupViews. Every reference has to change along with its declaration, or the build breaks. I still need to check whether anything else in ChatScreen refers to chatManager, for example in methods outside the ones I'm editing. Other screens not yet covered should get the same rename. No new test is needed; a successful compile and the existing click behaviour are the check.